The view binding classes reference `ViewBinding` and view lookup helpers from packages with unclear names. Different files use different helper names (`findViewById`, `findView`, `find`). These should be replaced with the standard AndroidX View Binding library, so every binding class depends on one supported, consistent API.

Today each binding's bind method looks up required children through a `ViewFinder` helper. It passes the id first and the root second, and checks each result for null inside the `missingId` labeled block. The interface and the helper are imported from packages with unclear names (`ua`, `x5`, `views`, `binding`). The method name also varies between files. I want these classes to depend on `androidx.viewbinding` so they match what the Android toolchain expects and stop depending on ad hoc helpers. Here I swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. That function takes its arguments in the opposite order, so each call site has to flip them.

The rest of the logic stays as it is: null checks, casts, and the root-is-itself handling for vShimmerView. The module build file probably needs the viewbinding dependency added, and that still needs a look. A test should bind a layout missing vNoItemsImage and expect the missing-view error naming that id. A complete layout should bind successfully.